The network response models, CountryListResponse among them, annotate their JSON keys with an unclear annotation, `b_2` from `ld`. That makes the key mapping hard to read and maintain. They should use Gson's standard serialized-name annotation, so it is obvious how each field maps to its JSON key.

Today CountryListResponse marks each constructor property with `@field:b_2("...")`, imported from `ld.b_2`. The name tells a reader nothing. The same pattern repeats across the other response models, for example BlessedTenResponse, ReferralResponse, Discover and the search responses. I want every model to use `com.google.gson.annotations.SerializedName`, the annotation Gson is documented to honour. Each class keeps the use-site target it already has: `@field:` in CountryListResponse, AddReminderResponse and BlessedTenIntroResponse, and a bare annotation elsewhere. The JSON key strings, such as "email_verified" and "OK", stay exactly as they are, so the wire mapping does not change.

I leave the Parcelable code, field order and nullability alone. Remaining work: remove any other `ld.b_2` imports and confirm the Gson dependency is on the classpath. A test should parse a sample country-list payload and check that emailVerified and oK are filled from "email_verified" and "OK".